The war stamina dialog crashes when it is opened by a user who has no entry on their side's war roster. Officers in particular can hit this, because they can send stamina from guild storage even when they hold none of their own. The dialog should open normally for such users. Their own-stamina option should be unavailable, and only guild-stored stamina should count toward what they can afford.

Today the dialog builds the own-stamina `QuantityStepper` with a disabled flag of `war.getStars() <= 0`. The comment beside it admits this assumes the user is on the roster. In the officer branch, the affordable amount for the send button adds guild `getMaxEnergy()` to a fresh `findUnit(SupportUtils.game.getUser().getId()).getStars()`. That lookup has no null check either. If `war` is null, which probably means the user has no roster entry, either spot throws. I need to confirm what `war` holds higher up in the method.

I'll make the stepper's disabled condition also true when `war` is null, and rewrite the comment to match. For the officer total I'll reuse `war`, counting zero when it is null. That avoids a second unguarded `findUnit` call that would fail the same way. The earlier `availableStamina` assignment that calls `war.getStars()` probably sits in a branch that already handles the null case, but that still needs a look. The guild-storage spinner and the sum of both spinners as the cost are unchanged.

A test should open the dialog as an officer with no roster entry. It should check that nothing throws, that the own-stamina stepper is disabled, and that the button's available amount equals guild storage alone. A second case should confirm that a rostered officer still gets storage plus their stars.